When a sound's play() is followed quickly by stop(), the sound can still start, because the stop request gets lost while playback is being set up. A stop issued after play should always win, so music and effects don't keep playing after being stopped.

Today play() stops any running fPlayer and then spawns a thread. That thread takes fLock and only then sets fForceStop to false before building the player. If stop() runs in the gap, probably setting fForceStop to true, the thread later clears it and goes on to play. The order of calls is lost. I'll clear fForceStop in play() itself, before the thread starts. Inside the synchronized block the thread then checks the flag and returns early if it's set. A stop() made after play() returns is then honoured even when the thread hasn't reached the lock yet. A stop() made before play() is still overridden, which is the intent. I'll update the play() Javadoc to state this ordering.

I still need to check whether fForceStop is volatile or only touched under fLock. play() now writes it outside the lock, so visibility across threads matters. A test should call play() and then stop() at once and assert that no player ever starts. A second case: stop() followed by play() should still play.